Several activity tests each spell out the same four-line press-and-hold gesture on a voice button, plus SystemClock and MotionEvent imports. The notice-send test is one of them. This copying makes the tests noisy and easy to get out of step. The gesture should come from one shared test helper, so each test states only what it holds and for how long.

Right now the notice-send test records a voice note by hand. It takes SystemClock.uptimeMillis() as the down time and dispatches an ACTION_DOWN MotionEvent at (5, 5). It advances the phone by 5000 ms and then dispatches ACTION_UP with the same down time and the current uptime. The help chat, group chat, work send, wish send and diary send tests repeat this sequence with only the duration changed. Users already collects shared test steps such as logging in, so a static method there taking the Phone, the View and the millis fits. A base-class method on AppTest would also work, but Users is where the other user actions live.

The helper must keep the exact event sequence: the same down time on both events, and the up time read after phone.run. Timing-sensitive checks, such as the "时间太短了" toast after a 500 ms hold, then behave as before. In this file the call becomes a single hold of 5000 ms, and the SystemClock and MotionEvent imports go away. The existing assertions on the play pop and dialog stay as they are and are what pin down the behaviour.